The text screen treats the font set as already downloaded whenever the last font file is present. An interrupted download can leave only that file, so most fonts never arrive. Also, when a font download fails, the font grid never fills. Both should be handled so users get a working font list.

At present, loadTextFonts checks only for style30.ttf under MyApplications.DownloadPath and takes its presence as proof that the whole set is there. That assumption breaks when a download is interrupted or arrives out of order. If only style30.ttf exists, the screen skips downloading and builds FontAdapter1 over files that are missing. I want to check every file from style1 to style30 and download again unless all thirty exist. A marker file would also work, but checking the fonts themselves needs no extra state. Separately, the onError callback dismisses the dialog and shows a toast but never calls onDownloadComplete. A failed font therefore leaves the grid without an adapter.

I plan to call onDownloadComplete on error too, so a failure counts as an answered download. The grid then shows whatever fonts did arrive. That depends on how onDownloadComplete counts finished downloads, which I still need to check. Tests should pin down two things. With only style30.ttf present, the screen still downloads style1.ttf and the grid gets an adapter. When every font fails, the grid's adapter is still set.